In the token provider class, the constructor property typed `PayTokenFetcher` is named `payTokenProvider`, which reads as if it were another provider like the class itself. The analytics block also keeps a pointless local alias for the `AnalyticsEvent` object. Clean both up so the code reads clearly, with behaviour left exactly as it is.

Right now `RuStorePaylibTokenProvider` takes a `PayTokenFetcher` but stores it as `payTokenProvider`. That is confusing inside a class that itself implements `PaylibTokenProvider`. I'll rename it `payTokenFetcher` to match its type. The only use in this class is the `fetchToken` call, with `context`, `refresh = force` and `applicationId`, and only that call's receiver changes. The property is a public `val` on an internal class, so anything that constructs this class with a named argument, or reads the property, would have to change too. That probably means a component or factory elsewhere in the module, and I still need to check.

In the `force` branch, `val event = AnalyticsEvent` only aliases an object. I'll refer to `AnalyticsEvent.eventName` and `AnalyticsEvent.eventData` directly. The event is still sent before the fetch, and the sandbox flag is still "1" or "0". A test should confirm that with `force` true, one event goes out with the sandbox entry, and `fetchToken` is called with `refresh = true`. With `force` false, no event is sent.